The township tag bottom sheet loses the township service detail and app language whenever Android recreates it, for example after a rotation or process death. The recreated sheet then shows nothing or crashes. The sheet should come back with the same data it was opened with.

Today setItem stores townshipServiceDetail and appLang in plain instance fields, and onCreateView reads them. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. So the fields come back null and the sheet is built from nothing. The fix is to let the fragment's own arguments carry both values, because the framework persists and restores them. I keep setItem as the entry point, so callers don't change. It now builds a Bundle and calls setArguments, and onCreateView pulls both values out with requireArguments(). Overriding onSaveInstanceState would also work, but arguments are the standard path and cover the first creation too.

TownshipServiceDetail has to implement Serializable so it can go into the bundle. Any nested non-primitive fields it holds probably need checking too. setItem must still be called before show(). If it isn't, requireArguments throws instead of failing quietly. A test should recreate the fragment and check that both values survive.